The registry-editing tasks pass bare magic numbers to the Windows registry wrapper. Examples are 32 and 64 for the bit mode, 4 and 8 for hives, and 101, 107 and 109 for value types. Readers can't tell what these mean without digging into the wrapper, and the values are easy to get wrong. Every call site should use the wrapper's named values so the intent is readable. Behaviour should stay the same.

In the "addKey32", "removeKey32", "setValue32" and "removeValue32" branches of the EditRegistrationTask action dispatch, we call _winReg.setBitMode(32) with a raw integer. Nothing is broken, but the literal ties the call sites to the wrapper's internal encoding. Similar code around the project uses 8 and 4 for HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER, and 109, 101 and 107 for REG_SZ, REG_DWORD and REG_NONE. Those spots need explanatory comments just to be readable. I'll replace the literals with the named members on WindowsRegistry: mode32 here, and mode64, the hive constants and the type constants in the sibling tasks. I prefer that to adding local constants in each task, because it keeps one source of truth next to the native code that interprets the numbers.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change which registry view, hive or type gets written. I need to check that WindowsRegistry.mode32 really equals what 32 meant to setBitMode. The other constants need the same check. A test can confirm that each constant matches the old literal, and that the "...32" actions still set 32-bit mode before creating, deleting or setting values.